The launcher's scripted workout step adds an activity by writing straight into the in-reach device's activities map and choosing the next key itself. That skips the device's normal recording path, so a scripted workout may not behave like one recorded by the app. Scripted workouts should be recorded exactly as real ones are. Also, view lookup by id name has its own private search for the first shown match. It should share the project's common way of gathering shown views, with no change in which view it finds.

Today the workout step parses the type, count and hours-ago values and builds an `earbuds.Earbuds.Activity`. Type 2 stores the count as an int in the last slot and -1 as the long count; other types do the opposite. It then puts the activity into `inReach.activities` under `lastKey() + 1`, or 1 if the map is empty. That works out the key outside the device object and writes to the map behind its back. Anything the device does when it records an activity, such as side effects, listeners or its own key scheme, is probably skipped. I'll hand the same `Activity` to the device through its log entry point. The key then comes from one place and scripted data follows the real path. I still need to check that the log method assigns keys the same way, or at least in a way the rest of the launcher doesn't depend on.

`find` walks the decor view with `visible`. That returns the first view with a matching id, and it stops going down any subtree whose root is not shown. I'll drop that one-off walk and gather matches into a list with the shared collecting helper, then return the first entry. This only keeps the result the same if the helper also skips hidden subtrees and visits children in the same depth-first order. I need to confirm both before relying on it. The package fallback order and the `IllegalArgumentException` when nothing matches stay the same.

A test should check three things. A scripted workout step produces an activity with the same fields as before and lands in the device's log. Several steps in a row get distinct, increasing keys. `find` returns the shown view when a hidden sibling has the same id, and it throws when every match is hidden.